The shared base classes and the `utils.ext` helpers are getting clearer names: the view model property is now `viewModel` instead of `mViewModel`, and the RecyclerView layout helper is `setVertical` instead of `vertical`. The new-upload screen still uses the old names, so it no longer compiles against the renamed base and helpers. It needs to build again with no change in behaviour.

This screen extends `BaseVMActivity<MinePaperVModel>`. It reaches its view model through `mViewModel`: once in the paging request, which passes `UserSession.siteID` and the page values as strings, and once in `initObserver`, which observes `paperListLiveData`. It sets up its RecyclerView through the `vertical()` extension. The base activity now exposes the view model as `viewModel`, and the extension is now `setVertical()`, so those references must follow. The other screens that use the same helpers, such as `PersonPageActivity`, `ArticalSearchActivity` and `TypePaperFragment`, get the same treatment. I could keep old aliases in the base class and the extension file, but that would leave two names for one thing, so I rename the call sites instead.

This is purely mechanical. The request arguments, the adapter setup with `openLoadAnimation(3)`, and the observer that clears `columnDatas` before refilling stay exactly as they are. This activity doesn't use the other renamed helpers, such as `gone`/`visible`, `content` or `reload`, but the whole project needs a sweep for leftover old names. A compile is the real check. After that, a quick run should confirm the list still loads and a repeated result still replaces the rows rather than duplicating them.